When saving the doodle/text result fails, nothing tells the user. The screen just stays where it is, and the exception is only printed to the log. The user cannot tell a failed save from a slow one or a broken button. A failed save should produce a short visible message that the image could not be saved, and the user should stay on the screen.

Right now SaveImage captures the composited result layout and scales the bitmap to AppHelper.save_image_width by save_image_height. It writes that as a JPEG to TEMP_PHOTO_FILE under external storage, then moves on to the share screen through LoadClickAd. Every failure lands in a catch (Exception e) that only calls printStackTrace, so the user sees no response to the tap. The smallest fix that keeps the present flow is a short Toast in that catch, reading "Image could not be saved". The user stays put, which the Javadoc already promises, so I'll update that comment to mention the toast. The toast can use `this` as the context, since this runs inside the activity.

While I'm here, I'll open the FileOutputStream only after createScaledBitmap succeeds. If scaling throws, no stream is left open and no empty file is created first. The stream is still only closed on the success path, though, so a compress failure can still leak it. A test should force the save to fail, for example with an unwritable directory or a null capture, and check two things: the toast appears with that text, and no share activity is started.